When a category in the top list ("toplist") comes back with fewer than five videos, that category's videos do not come through intact. The hot-recommend screen should show every video the server sends for a category, in the server's order, however short the list is. Otherwise small categories show up broken or empty.

The top-list parsing lives in TopListLoader's private static parseTopList(String), which builds a HotRecommendInfos whose typeList holds one entry per category, each with its videos. The symptom points to parsing that probably assumes a full set of five videos per category, for example by looping a fixed count or rejecting shorter lists, rather than walking whatever the "list" array holds. I still need to read that loop to be sure. The fix belongs there: iterate over the actual array length and keep every item, so a short category is neither dropped nor padded.

I will test parseTopList directly with a one-category payload holding two items, m1 and m2, built with the existing item() helper in DataParsersTest. The method is private, so the test reaches it through reflection instead of widening its visibility just for testing. The test pins that the first category keeps exactly two videos and that order is preserved, with m2 second. Other loaders and tests changing alongside this are separate fixes and do not affect this parser.